The device screen misbehaves in three ways. The button grid gets rebuilt even when no new button list has arrived. The connect button is disabled even when there is no device to connect to, so the user is stuck. A held button keeps repeating if the touch is cancelled instead of released. All three should be fixed.

In the handler that parses incoming data, `addButtonsToGrid()` sits outside the inner block that fills `buttonDataList` from the parsed `buttons`. So the grid is redrawn on every pass through that outer branch, including passes where the list never changed. I'm moving the call inside the block, right after the list is updated, so the grid is redrawn only when there is new data. In the connect path, `binding.conButton.isEnabled = false` runs even when `conDevice` is null. Nothing connects in that case, and nothing will ever enable the button again. Putting the line inside the `conDevice?.let` ties it to a real connection attempt.

The touch listener stops the long-press repeat only on ACTION_UP. If the parent intercepts the gesture, for example during a scroll, only ACTION_CANCEL arrives. The `isLongClick` timer then never stops. I'm handling both actions in the same branch, and the listener still returns false so normal click detection stays intact. Tests should check three things: the grid is untouched when no buttons are parsed, the connect button stays enabled with a null device, and a cancel event stops the timer.